On the phone login screen, a failed login call leaves the screen stuck. The progress bar keeps spinning and both buttons stay unclickable, so the user cannot retry. A failed login should restore the screen the same way a successful one does, and still show the error.

When the user submits, the click handler posts LOGIN_START, which shows the progress bar and disables both buttons, and then calls requestLogin. The handler's own comment says LOGIN_DONE is posted from onCompleted, and that is what puts the UI back. In Rx, a subscriber that receives onError never receives onCompleted. So on any failure the only thing that runs is the onError callback, which only calls postErrorMessage. LOGIN_DONE never arrives, and the screen stays locked.

The fix is to post LOGIN_DONE in onError before postErrorMessage, so the screen is usable again by the time the error appears. I'll update the handler's comment to say LOGIN_DONE comes on both completion and failure. I considered moving the restore into the shared subscriber base classes. I rejected that because they know nothing about this screen's state messages. A test should drive requestLogin to an error and check two things: the buttons become clickable again with the progress bar hidden, and the error message is still posted.